On the shares usable screen, only the market (行情) tab has content. Tapping the holdings, orders or transfer-in tab leaves the pager with nothing behind it, so users cannot see their holdings or order history or place a sell order from there. Each tab should open its own page. For example, the orders tab should list past orders with date, quantity and price.

Right now initData builds only an MMTrendFragment and adds it to mFragment. The FragmentPagerAdapter probably draws its pages and its count from that list, so the pager holds a single page. The type comment maps 1 to market, 2 to holdings, 3 to orders and 4 to transfer-in. When a tab such as ll_text_3 asks for index 2, there is no page there. I want to fill the list in tab order: trend, then MMTongSharesFragment, then MMOrderFragment, then MSellFragment. The list position has to match the tab index, so the order matters more than anything else here. The activity already keeps a reference in mSellFragment, probably for sell actions elsewhere in the class, so I assign it instead of adding an anonymous instance. The holdings and orders pages need no outside reference, so plain new instances are enough.

I still need to check how the adapter's getCount and getItem read mFragment, and that the tab click handlers call setCurrentItem with the matching indices. A Robolectric test should click ll_text_3 and assert that the pager's current item is 2. It should then find the fragment by its "android:switcher:" tag and check that a stubbed getMCOrderBuyList row (05-01, 10, 2.00) is rendered.